When the signature screen cannot be built, it stays open and blank, and the host app hears nothing. This happens when no signature object matches the Cid, when the type extra is missing or is neither sps nor sds, or when setup throws anything other than OutOfMemoryError. The user is stuck on an empty activity and the integrating app never learns that the signing flow ended. Such a screen should close itself, and the app should get the usual dismiss callback unless a result was already reported.

Right now onCreate reads index and type from the extras. It builds the view only for sps or sds, and only when a signature object is found, and it logs any caught throwable whose message is not null. NoClassDefFoundError also gets a centered short toast. In each failure path this.view stays null, nothing calls finish, and only OutOfMemoryError reaches a listener. The existing comments even say that nothing is shown. I don't want to patch each failure branch on its own, because there are at least three exits: an unmatched Cid, an unknown type, and the catch. So I'll add one check at the end of onCreate. If this.view is null, the build failed, whatever the reason.

In that case I'll notify through the existing listeners, calling onDismiss on both SignConfirmListener and SealConfirmListener, since at that point I probably can't tell which kind of flow the host started. Then I'll call finish. The guard is index != -1. My understanding is that destroy() resets index, so if a path such as the OutOfMemoryError handling has already reported and torn down, the app doesn't get a second callback. I still need to confirm that destroy() really sets -1 on every path that reports a result, and that the listeners behave when built around a half-initialised activity. The comments that currently claim nothing happens need to be updated to match.

Tests should start the activity with a bogus type, with a missing type, and with an unmatched Cid. Each case should finish the activity and fire onDismiss exactly once per listener. A case where index is already -1 should finish without any callback.